The notification use-case factories in me.proton.android.drive.usecase.notification are built on g8.ValueFactory and g8.ValueProvider. The rest of the dependency graph uses Dagger's own factory and provider contracts. They should implement those contracts, so that Dagger-wired code can consume them directly without adapters or mismatched types.

Right now AcceptNotificationEvent_Factory implements ValueFactory<AcceptNotificationEvent> and holds a ValueProvider<NotificationRepository>. That provider is passed into its private constructor and its static create(). Each get() resolves the provider and hands the repository to newInstance, giving a fresh instance every call. The g8 types are the whole problem: anything expecting dagger.internal.Factory or dagger.internal.Provider can't accept this factory or feed it providers. I'll swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create().

The get()/newInstance behaviour and the private constructor stay as they are. This is a type swap only, not a change in semantics.

Wrapping g8 providers in adapters would keep two parallel abstractions. So I'm changing the whole package together instead: ShouldCancelNotification, the pending-intent factories, MarkSpringSalePromoAsShown, CommonNotificationBuilder and BackupNotificationBuilder. Otherwise create() calls that pass one factory into another stop compiling. Callers of create() elsewhere probably need a look too.

A test should build the factory through create() with a Dagger Provider. It should check that get() returns a new AcceptNotificationEvent each time, backed by the supplied repository.